The helper that SearchAdManager calls to fetch extra search-ad parameters has an unclear name, Oooo0o0, which says nothing about what it returns. It should get a name that states its purpose, so the ad-request code reads clearly and is easier to maintain, with no change in behaviour.

When SearchAdFlags.EXTRA_PARAMS_ENABLED is true, SearchAdManager calls MergedUtils.Oooo0o0 with the search context and the key from SearchAdFlags.EXTRA_PARAMS_KEY. It gets back a BaseBundle and copies each entry's toString() into searchParam.parameters. The code works, but the method name hides that it returns the extra parameters, so a reader has to open MergedUtils to follow the flow. I'll rename the method in MergedUtils to getExtraParams and update this call site. I prefer a real rename over adding a well-named wrapper, because a wrapper would leave two names for the same thing.

Other callers of the old name probably exist and need a look, because a missed one will break the build. Nothing else in the call changes: the arguments, the flag guard, and the toString copy loop stay as they are. A test should check that with the flag on, every key in the returned bundle appears in searchParam.parameters with its string value. With the flag off, no extra keys should be added.